On the salon detail screen, tapping the store location throws away the salon's address before using it, so the location view probably gets no address, and later taps don't get one either. The address should stay intact. The screen also has to build against CommonWebViewActivity's new package.

Right now jumpToStoreLocation begins by setting the address field to null. Only then does it check mLat > 0 && mLongitude > 0. That wipes out the address loaded with the salon details on every tap. Whatever reads address inside the positive-coordinate branch probably gets null, and the field stays empty for the rest of the activity's life. I see no reason for the reset, so I'll delete it. That's simpler than reloading the address from the detail bean each time. The coordinate rule stays as it is: both values must be strictly positive, and 0.0 or negative values still show the no-address toast.

CommonWebViewActivity now lives in ui.common instead of ui.common.activity. This file and the other screens that open it need their imports changed. Any other callers of the old path still need checking. A test should confirm three things. With positive coordinates, the address passed on matches the loaded one, and it still matches after repeated taps. With zero or negative coordinates, the toast still appears.